The TV row presenter that lays out channel cards is written against Leanback types and methods with short, unclear names such as m0_2, n1_2.b_2, e_2, j(), w(), z() and T(). These do not match the library's published API, so the class is hard to read, and it is doubtful that it builds or that its overrides are ever called by the framework. I want it expressed in terms of the library's public classes and methods, with the same behaviour: the same padding and spacing, no shadow, no default select effect, and the remembered column restored when a row gains selection.

Right now the presenter extends m0_2, calls b0(false) in its constructor, and overrides j, w, z and T. In j it builds the row holder through super, attaches the adapter field via vh.k, and casts vh.o to n0_2 to reach its grid. It then pads the row 56 dp on the left and -36 dp on top and sets 12 dp horizontal spacing. T returns false. When z runs with selected true and a non-null positionProvider, it casts the holder to m0_2.e_2, takes its grid and calls setSelectedPosition with the provider's value. None of these names is meaningful to a reader. If they don't resolve to real members of the library, the @Override annotations will fail to compile, or the hooks will never fire.

The fix is to map each unclear name onto the public Leanback API it plainly stands for, based on how it is used. m0_2 becomes ListRowPresenter. n1_2.b_2 becomes RowPresenter.ViewHolder, and vh.o becomes its view field. n0_2 becomes ListRowView, e_2 becomes BaseGridView, and u0_2 becomes OnItemViewClickedListener, set through setOnItemViewClickedListener. b0(false) becomes setShadowEnabled(false), T becomes isUsingDefaultListSelectEffect, j becomes createRowViewHolder, w becomes onRowViewAttachedToWindow, and z becomes onRowViewSelected. m0_2.e_2 becomes ListRowPresenter.ViewHolder, and its o() becomes getGridView(). I am keeping every body as it is rather than restructuring anything, so the behaviour does not shift while the names change. The field called adapter actually holds a click listener. The name is misleading, but I leave it alone here so the rename stays purely mechanical.

Some edge cases stay as they are. The cast in onRowViewSelected still assumes the holder is a ListRowPresenter.ViewHolder and throws otherwise; the comment says so, and I update it to the new type name. The onRowViewAttachedToWindow override only calls super. The negative top padding is deliberate, per its comment. The super(1) constructor argument is unchanged.

This cannot be done in one file. AutoScrollGridPresenter uses the same base class, holder and grid types, and also needs OnChildViewHolderSelectedListener and RecyclerView.Adapter with getItemCount. ChannelCategoryFragment and MainFragment use the fragment, adapter, row and presenter types, so they need the same mapping. Any other file that uses these names will probably need it too and still needs a look. To verify, the project must compile with every @Override intact. A test should then check that a selected row returns to the provider's position, that clicks on a card reach the listener, and that the row's padding and spacing remain 56 dp, -36 dp and 12 dp.